On the address list screen, deleting a second address can remove the wrong entry. The confirm dialog keeps acting on whichever address was chosen first, so the item the user picks later is ignored. Confirming must always delete the address the user just tapped.

In `onDeleteClick`, the confirmation dialog is built only when `deleteDialog` is null, and it is reused after that. Its positive-click lambda captures `position` and `bean` from the call that first built it. So every later tap shows the same dialog, and confirming calls `mPresenter.handleDelete` with the first tap's position and id, not the current ones. Once an item is removed, that stale position can also point at a different row.

The fix is to build the dialog on every tap, so the callback captures the current `position` and `bean`. The other way, keeping the single dialog and swapping its listener, depends on whether the dialog builder lets a listener be replaced, and that still needs a look. Building a new dialog is cheap and keeps the code simple. A test should delete two different addresses in turn and check that each confirm passes that tap's id and position to the presenter.